The request methods in UserRequests mostly copy a finished URL into a throwaway local (named temp or b) on the line before calling send, and then pass that copy twice, as both the cache key and the network URL. The extra alias adds nothing. It also makes each method harder to read, because the reader has to track which name holds the real URL. I want these methods to pass the URL they already built straight to send. The same tidy-up is wanted across the other request classes. Behaviour must not change: the same request type, local flag, URLs and parameters in every call.

In UserRequests every loader follows one pattern. It picks an endpoint from ApiUrls, sometimes runs it through formatUrl with a parameter map from localStore, and then assigns the result to a second local. The name of that local is not consistent. Sometimes the built value is b and the alias is temp, as in loadProfile, loadUserPair and loadUserPrefix. Sometimes it is the other way round: temp is built and b is the alias, as in loadUserByName and loadDefaultCourse. In loadUserTriple, loadIfComplete and the V1 variant, loadByDate and others, url gets aliased. The alias is then passed as both the third and fourth arguments to send.

Nothing reassigns these aliases between the copy and the call. Strings are immutable, so every alias holds the same reference as its source. Dropping the alias and passing the source variable directly is a pure rename. I will keep the source variable's existing name, whatever it is, and not try to normalise everything to url. That keeps the edit small and leaves the existing comments accurate. For example, the note in loadDefaultCourse that a non-empty url bypasses the type 2 query still describes the ternary that builds temp.

One alternative the code suggests is to collapse the whole method body into a single send call with formatUrl inlined. That would also remove the a locals. But several methods build their URL with a ternary on a local flag, and loadIfComplete and its V1 variant wrap the call in an emptiness guard on slot, examId and groupId. Inlining those would produce long, nested argument lists that are harder to read than what is there now. Another option is a helper in BaseRequest that takes one URL and passes it twice to send. That would change a shared signature for a cosmetic gain, so I am leaving send alone. In the POST-style methods (request type 5), such as loadUserRecords, loadUserDetail, submitNoteItems and submitScheduleCells, I simply pass the a endpoint directly. Their params argument stays exactly as it is.

The edge cases come down to preserving exact values. The local flag passed as the second argument has to stay the same variable in each method: false in most, local in loadUserPair, flag in loadUserByName. The request codes 3, 4 and 5 must not shift. The guard blocks in loadIfComplete and the V1 method still have to enclose the send call, so nothing fires when any of the three ids is empty. In loadUserPath the path concatenation with File.separator and userId happens before formatUrl, and that order stays.

The same alias pattern appears in CategoryRequests, NoteRequests and BaseRequest itself. There I will apply the identical treatment to every send call that takes a copied URL. In NoteRequests some methods reassign the url parameter conditionally before the alias. The direct pass is still correct there, because the alias was taken after those reassignments. Other request classes probably follow the same shape, and I will sweep them too, checking each one for any reassignment between the copy and the call.

There is no new logic to test, so the useful check is a regression one. For a representative method from each shape, capture the arguments handed to send, using a spy subclass of BaseRequest that overrides send. Then assert the type, local flag, key URL, network URL and params match what the method produced before. That covers the plain formatUrl case, the local/network ternary, the guarded methods with an empty id (no call at all), and a type 5 call with params. The key and network URL must be the identical string in each.